Signing in currently seems to overwrite device-level settings (such as the Power Ball last-update marker and the default state) with whatever the server sends back for the user. Signing in should register the user, store their account preferences and show their name, while leaving the device's own settings exactly as they were before sign-in. Otherwise a login silently changes local app behaviour.

The existing sign-in test launches the app and signs in within one step through the signIn() helper, so it never sees the preferences as they were before login. It checks that footer1 is hidden, that the name shows "Maria Hills", that the server has the user and that CONTACT_BY_EMAIL_TRENDS is "No", but nothing catches a login that also rewrites device-scoped values. I suspect the sign-in code stores the whole preference set from the server response, and that this includes values like LAST_UPDATE_POWER_BALL and DEFAULT_STATE that belong to the device. The fix in the app's sign-in handling probably means storing only the user-scoped preferences. I still need to look at where that mapping happens.

For the test, I split the helper so it can take a MainMenu that is already launched. The zero-argument signIn() stays for the other tests, and it just delegates. The test then launches, reads LAST_UPDATE_POWER_BALL through getConstValue and the default state through getPreferences(menu).getDEFAULT_STATE(), signs in, and asserts that both values are unchanged. It also keeps the existing checks, so user preferences like the trends opt-out must still be stored.